The AR3x reference types such as the exclusive-area reference expose their resolved target but not the AUTOSAR DEST attribute. That attribute records which kind of element the reference points to. Model clients need to read and write that destination type through the MDF attribute machinery, so that references round-trip with their DEST intact. Today it is lost or cannot be reached.

MIExclusiveAreaARRef extends MIARRef and gives typed access to its target: getRefTargets, getRefTarget and setRefTarget over MIExclusiveArea. It also carries relation info tied to MIRunnableEntity. Nothing in it models the dest attribute, even though a MIExclusiveAreaTypesEnum exists for the allowed target kinds. I'll add a DEST name constant and a DEST_ATTRIBUTE_INFO built as an MDFObjectAttributeInfo. It carries the qualified type name "ar3x.commonstructure.internalbehavior.ExclusiveAreaARRef", the enum class and MIExclusiveAreaARRefClass, lambda getter and setter that cast the owner, and an empty MDFTag set. Then I'll add abstract getDest and setDest typed to the enum.

I'm putting the attribute on each concrete ARRef interface and not once on MIARRef. Each reference kind has its own enum type, so a shared untyped attribute would lose the typing. The same pattern goes on the other ARRef interfaces too, like HWPort, Clock, ECU and BswModuleEntry. The implementation classes probably need matching fields and accessors, and the metaclass objects need to register the attribute; those still need a look. A test should set each enum value, read it back, and check that the generic accessor in DEST_ATTRIBUTE_INFO gives the same result. It should also check that an unset dest comes back as null.